The app crashes when a reply arrives after the user has left the screen. At that point the screen's state is already saved, and showing an alert or status dialog throws. Instead the dialog should still be kept and appear when the user returns, so the result is not lost.

Today BingoAlertDialog extends DialogFragment without overriding show, so callers go straight to DialogFragment.show. That commits a normal transaction. If the FragmentManager has already saved its state, for example because a network reply landed after onSaveInstanceState, the commit throws an IllegalStateException. I want show itself to check manager.isStateSaved(). In that case it adds the fragment with commitAllowingStateLoss, and otherwise it defers to super.show as before. Wrapping each call site in try/catch would drop the dialog silently and spread the fix around. Overriding in the class keeps callers unchanged.

The trade-off is that the add is not part of the saved state. If the process dies, the dialog may not come back, which I accept here. BingoStatusDialog and BingoAepsStatusDialog need the same override, since they are shown the same way. A test should open the dialog after the host is stopped, confirm there is no exception, and confirm the dialog is shown after the host resumes.